The App class keeps the wake-up request from the floating ball or the notification in two fields named sdkUserId and sessionId. The first holds the intent action and the second holds the question the user typed. The names describe something else entirely, so anyone reading MainActivity, WakeUpActivity or FloatWindowService has to learn the mapping from comments. The fields and their accessors should carry names that say what they hold. Behaviour should stay exactly the same, including the empty-string defaults and clearing after use.

Right now App has two public String fields, sdkUserId and sessionId. Both start as "" and have getters and setters that go through Intrinsics.checkNotNullParameter. WakeUpActivity stores the intent action with setSdkUserId and reads it back to pick the splash source tag. FloatWindowService stores the typed text with setSessionId. MainActivity.handleWakeUpAction reads both fields, resets them to "" and switches on the action. The only problem is naming. The names look like analytics or SDK identifiers, and the comment on handleWakeUpAction has to explain that the action "waits in App's sdkUserId". Someone could reasonably reuse those fields for a real SDK user id and break the wake-up flow.

I'm renaming them in place to wakeUpAction and wakeUpQuestion, with matching accessors, and updating the field comment. I could add a separate holder object instead, but that would change how the data is reached with no gain. A plain rename keeps the never-null invariant and the setter null checks unchanged. The empty-string default matters because MainActivity.handleWakeUpAction switches on the action, and a switch on a null String throws. That is why the "" initialisers and the non-null setter parameters stay.

Every caller has to move with the rename: WakeUpActivity, MainActivity, FloatWindowService, and the assertions in FloatWindowServiceTest and MainActivityTest. I should still search the project for any other getSdkUserId or getSessionId callers, including ones that might have wanted a real id. The tests should confirm that the floating send path stores the action and the question, and that MainActivity clears the action back to "" after handling it.